The network client exposes too little for the code built on it. The admin and other repositories, the table-query layer and storage expect to reach the client's JSON settings, session store, HTTP client, current endpoint, unauthorized callback, and request, RPC and function calls under their own names. They cannot, so they do not compile against it. Both hosts are also fixed, so local runs and tests cannot be aimed at another server. Make those parts reachable, let the `garrivio.baseUrl` and `garrivio.fallbackUrl` system properties override the two hosts, and keep the request behaviour unchanged.

Right now the client takes its primary host from DEFAULT_BASE_URL, trimming a trailing slash, and its fallback from FALLBACK_BASE_URL. The fallback is kept only if it is non-blank and differs from the primary. currentUrl starts from the value saved in shared preferences, but only when that value equals one of the two hosts; anything else falls back to baseUrl. The Json instance, the session store, currentUrl and the HttpClient are all private. Every request goes through callRequest, callFunction, callRpc and errorFromResponse, and the session header is read from sessionStore.sessionSecret.

The callers around the client now expect other names. The new table layer sends op objects through callFunction and decodes the result with client.json, so json has to be public. Other repositories and storage refer to onUnauthorized, httpClient, endpoint, auth, request, requestWithFallback, rpc, a store factory and a typed rest query. I could rename every call site to the names that already exist, but there are many of them spread over several files. I'd rather add thin members that forward to the single implementation. callRequest, callFunction, callRpc and errorFromResponse stay the only real code paths, and each new name is one line. requestWithFallback takes path before method and has an explicit useSession, so it has to pass its arguments to callRequest in the right order. onUnauthorized should read and write onUnauthorizedCallback rather than hold a second field, so both names share the one volatile callback. The reified rest<T> is a public inline function, so everything it touches, TableQuery, RestQuery and the serializer lookup, must be publicly reachable. That means importing kotlinx.serialization.serializer.

For the hosts, I read System.getProperty with the existing constants as defaults. The trimming and the "not blank, not equal to base" filter then apply to whatever comes in. If a run points both properties at the same host, the fallback drops to null and no fallback switching happens. The properties are read when the client is constructed, so a test must set them before building it. A URL saved in preferences from an earlier run against a different host no longer matches either host and is discarded, which is what I want. currentUrl becomes internal so tests in the module can check which endpoint is active.

The session header and callFunction's hadSession check move from sessionSecret to secret, to match the name the rest of the code uses for the session store's value. SessionStore still needs a look to confirm that accessor exists with that meaning. AdminRepository's import of TableQuery also moves to the app.network2 package, and other callers may need the same fix.

Tests should cover the following. With no properties set, baseUrl is the default with its trailing slash trimmed. A fallback property equal to the base yields no fallback. A saved currentUrl that matches neither host is replaced by baseUrl. The forwarding members hit the same path and method as the underlying calls, including the argument order of requestWithFallback. Setting onUnauthorized is visible through onUnauthorizedCallback. And the session header is sent only when useSession is true and a secret is present.